The hand-written GraphQL operation classes, UpdateUserMutation among them, override operation methods that carry single-letter names: a, b, c, d and e. The adapters' serialization call is named b as well. Nobody can tell from these names which one is the root field, the response adapter, the operation id, the document, or the variable serializer. Mistakes are easy and review is hard. The operations should use the descriptive names rootField, adapter, id, document, serializeVariables and toJson. Their behaviour and output must stay exactly the same.

Today UpdateUserMutation overrides a() to build the CompiledField rooted at "data" on MutationType.type with UpdateUserSelections.rootSelections. It overrides b() to return UpdateUserAdapter.obj(false), c() to return the hash id, and d() to return the mutation document. It overrides e() to write the "input" variable through VariableAdapter.profileAdapter, calling the adapter's b() to serialize. name() already reads clearly. The letters say nothing about what each method does, and b means two unrelated things: the operation's adapter accessor and an adapter's serialize call. That overlap is the main source of confusion.

I am renaming to rootField, adapter, id, document, serializeVariables and toJson. I am not adding descriptive aliases beside the letter names, because that leaves two names for one thing. This is purely a rename. The hash string, the document text, the "input" key written before its value, obj(false), and the CompiledField arguments all stay byte-for-byte the same. The existing comments still hold: the dollar-sign interpolation note and the reminder that the key must equal the variable name.

These are overrides, so the Operation/Mutation/Query interfaces and the adapter type must carry the new names at the same moment, or nothing compiles. Every other operation needs the same edit together, including SendLogMutation, ArticleLikeCountQuery, UserArticleFeedbackQuery, CreateUserTodosV2Mutation and the assistant conversation mutations. Any caller that still invokes the old letter methods, probably the networking layer, also needs a look. A test should serialize the variables of a few operations and check that the JSON matches what they produced before. It should also check that id(), document() and name() return the same values as they did before the rename.